Three of the buttons in the cart screen's library-backed action area have no label content: the entries that should read "Submit", "Cancel" and "Cancel" come up empty or fail to resolve. These labels need to exist and be reachable from the cart screen so the buttons render correctly.

Today `CartScreenKt` has a "Library files (issue 11)" section that is empty between its start and end markers. The label lambdas that `IconsLambda15` ids 5, 6 and 7 expect therefore have nowhere to come from. The label content itself already lives in the library's `AppScaffoldKt` singletons, under ids 8, 9 and 10, and is reached through the `ComposableSingletons$AppScaffoldKt$$ExternalSyntheticLambda0` factory. Why the names take that form is unclear. The natural fix is to hold one `ComposableLambdaImpl` per label as a `@JvmField` in this object, next to the existing entries, and to import the AppScaffold factory alongside the Icons one.

Each field gets a fixed key: 1219420500, -523412986 and -1417801149. It is created non-tracking (`false`), like the surrounding pattern, and named after its key, with the negative keys written with an underscore prefix. I keep them as plain static fields rather than building the lambdas inline at the call site. The callers probably look the fields up by name, and this keeps the three instances stable. Ids 6 and 7 both map to "Cancel", but they point at separate AppScaffold ids, so they stay as separate fields. I still need to check that the `IconsLambda15` dispatch for ids 5 to 7 actually reads these fields. A test should confirm that each of the three buttons shows its expected label: Submit, Cancel, Cancel.